Clean up the font-loading helper in the radio button widget so it reads plainly. It takes several lines to build the asset path and uses an awkward temporary name. It should match the simpler style going into the other custom widgets, with no change in behaviour.

Today `loadFont` builds the asset path in two steps. It starts a local string at "fonts/" and then appends `fontName`. It then creates the typeface into a variable called `faceTemp`, logs and returns false if `createFromAsset` throws, and otherwise calls `setTypeface` and returns true. The extra string variable adds nothing, and `faceTemp` says less than it could. The edit text widget is getting the same treatment, inlining "fonts/" + filename straight into the `createFromAsset` call, so I want this file to read the same way.

I'll inline the concatenation into the call and rename the local to `typeface`. I'm leaving the try/catch, the log tag and message, and the boolean return alone. A null `fontName` still becomes "fonts/null" and lands in the catch, same as before. This is a readability pass, so behaviour should be identical. If there are tests, they should only confirm that a valid font still returns true and a missing one returns false.